The TopBar layout setup passes a bare -1 to every addRule call, and a comment has to explain that -1 means "turn the rule on." That makes the left, right and title positioning rules harder to read and easy to get wrong on a later edit. The rules should say plainly that they are enabled, with the layout behaviour left exactly as it is.

Right now leftParams, rightParams and titleParams each get their placement through addRule with a literal -1 as the second argument. That covers ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT. It only works because -1 happens to be the value of RelativeLayout.TRUE, and the comment above the left rules is the only thing that tells a reader so. Nothing marks the right and title rules the same way. Someone who copies the pattern could reasonably think the second argument is an anchor view id, and pass something like 0 or a real id where they meant "true."

My fix is to pass RelativeLayout.TRUE directly in all five calls. With the framework constant in place the comment has nothing left to explain, so I delete it. I'm not adding a local constant or helper, because the framework already supplies the named value. I'm also not switching to the one-argument addRule(verb) overload, because some older API levels may not have it, and that needs a check before I use it. The change is value-for-value, so the layout params don't change. There is no new behaviour worth a dedicated test. At most, an existing layout or screenshot check should still show the left button pinned left, the right button pinned right, and the title centred and drawn above them.